Several screens compare activity result codes against bare numbers: 8978 for a successful login, 8977 for backing out of login, 39297 for a saved profile, 33569 for logout from settings, and 36865 as the newcomer-gift login request code. Nothing ties these numbers to the screens that produce them, so a typo or a changed value on one side silently breaks task completion and tab switching. The goal is for each caller to refer to the owning screen's named code, with no change in behaviour.

In HomeTaskFragment's onActivityResult, a return from TASK_TO_LOGIN_REQ_CODE with 8978 calls updateTaskListShow. A return with 8977 re-opens login if the user is still logged out. A return from TASK_TO_ACCOUNT_REQ_CODE with 39297 reports the "profile" task through FinishTaskUtil, but only while logged in. The same literals are repeated in HomeActivity and HomeMineFragment, and 36865 appears in NewcomerGiftsView. The values live only in the readers' heads. I want each comparison to read LoginActivity.LOGIN_SUCC_RESULT, LoginActivity.LOGIN_BACK_RESULT, AccountActivity.SAVE_INFO_SUCCESS, SettingActivity.LOGOUT_RESULT_CODE, or NewcomerGiftsPopManager.INSTANCE.NEWCOMER_GIFTS_REQUEST_CODE. That way the producer and the consumers share one definition.

I could define a local constant in each fragment. That would still duplicate the value and could drift from what the producing activity actually sets, so I'd rather reference the owning class. Those constants must exist with the current values (8978, 8977, 39297, 33569, 36865). The producing activities should probably call setResult with the same names, and I still need to check that they do. The explanatory comments that quote the numbers should name the constants instead. The branch order in HomeActivity has to stay as it is.

A test should pin down the following for each request code: the success code triggers the refresh, the back code re-launches login only when logged out, and any other code does nothing.